The analytics interface carries about twenty aliases that all forward to `track`, and presenters pick among them at random. This makes the API confusing and call sites inconsistent. Every caller should use the single `track(event)` entry point, and the aliases should disappear.

Today `AnalyticsComposer` declares two real methods, `track(event: AnalyticsEvent)` and `setUserProperty`, plus a long list of default methods that only forward to `track`: `trackClickEvent`, `trackScreenViewEvent`, `trackClick`, `trackScreen`, `trackEvent` and many more. In `SignupSendOTPPresenter` the click helpers call `trackClickEvent` and the screen view calls `trackScreenViewEvent`. The names suggest different behaviour, but every one of them ends up in `track`. That is misleading, and it is why each presenter uses a different spelling.

I could keep the aliases and mark them deprecated. But each is a one-line forward, so deleting them outright and fixing callers is cleaner, and the compiler will flag any call I miss. Callers I need to switch include the signup, settings, mortgage and auto-loan presenters, and probably others. Any fake or mock composer in tests may override the aliases and will need a look. Tests should confirm that each presenter passes the same event object to `track`.